When an image can't be loaded because the asset or file path is wrong or unreadable, the background screen logs a stack trace and stays open with nothing to show. It should tell the user the image path is invalid and close. That is what it already does when decoding returns null.

In BackgroundActivity, initAssetImg opens the asset with AssetManager and decodes it at full size. The second loader, probably the one reading an external path, follows the same pattern. If decodeStream returns null, both show the "请传入正确的图片目录" toast via toastUtils and call finish(). An IOException, such as a missing asset or unreadable file, is only printed, so the user is left on an empty, useless screen. The fix is to treat IOException the same as a null bitmap: keep printStackTrace, then show the same toast and finish() in both catch blocks. I'll also update the comment above initAssetImg.

CenterPointEditActivity and CharacterEditActivity have the same gap and need the same catch-block change. CharacterEditActivity's file path also never closes its FileInputStream, so I'll add the close there. A test should pin this down: an asset name that doesn't exist and a nonexistent image path should each show the toast and finish the activity.